The custom adapter for the book-cover URL object no longer matches the data model it serves. The model class is now `CreateBookCoverData.CoverURL` and exposes its type name as `__typename`, but the adapter still refers to the old `CoverUrl` class and a `typename` property, so the project does not build. The adapter should read and write the same flat JSON as before: `__typename` plus the covers fields in one object. It should also behave like the sibling cover adapters that were brought in line with their models.

Today `TypenameAndStoryFragmentAdapter` implements `Adapter<CreateBookCoverData.CoverUrl>`. On read, it loops over `RESPONSE_KEYS`, which is only "__typename", and then builds the covers fragment. The missing-typename check runs only after that fragment read, so by the time `missingField` throws, the reader has consumed the whole object. It then constructs `CoverUrl(typename, fragment)`. On write, it names "__typename", emits `value.typename` through `StringAdapter`, and then calls `CoversAdapter.write` into the same object. The model now uses `CoverURL` with a `__typename` property, so every type reference and the property access are stale.

I'll retarget the generic parameter, the `fromJson`/`toJson`/`write` signatures and the constructor call to `CreateBookCoverData.CoverURL`, and read `value.__typename` when writing. The constructor call passes its arguments positionally, so the parameter rename doesn't affect it. I'm keeping the order of the read loop and the late typename check unchanged, because the comment describes that behaviour deliberately. For the covers part, I'll call `CoversAdapter.toJson` instead of `write`. That matches `RewardWrapperAdapter` and `GamificationWrapperAdapter`, which already call `toJson` for the same shape. Whether `CoversAdapter` still offers a separate `write`, and whether its `toJson` emits exactly the same fields without opening a nested object, needs a quick check. The comment says nothing should be named before the covers fields.

Other adapters are moving to the new model types too: `BannerQuery` types become `BookCompleteData`, `Node` moves from `SeriesQuery` to `BookCompleteData`, and `Book` is now nested in `SeriesInfo`. Any callers of this adapter probably need their imports and types checked as well. A test should round-trip a flat object containing "__typename" and the covers fields, and confirm the output is one object with no nested "covers" name. It should also confirm that input without "__typename" still fails through `missingField`.